ButtonAccessibilityDelegate relies on project-specific helper types (a custom delegate base, a node-info wrapper and a SqlFormat utility) just to make its host announce itself as a Button. It should rely on the standard AndroidX accessibility support instead, so it matches the other delegates being moved over and is easier to maintain.

Right now the class extends ViewAccessibilityDelegate and overrides onInitializeAccessibilityNodeInfo, which receives a NodeInfoCompat. From that it takes the raw AccessibilityNodeInfo in info.node and passes it, together with a helper field, the host and Button.class, to SqlFormat.applyClassName. What that call does internally is unclear from its name. The visible intent, per the class doc, is simply "announce as Button". The sibling delegates are moving to AccessibilityDelegateCompat, so this one should too.

I'll extend AccessibilityDelegateCompat and override its onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat). I'll call super first so the default node population still happens, then set the class name to Button.class.getName(). This drops the android.view.accessibility.AccessibilityNodeInfo import and the three unnamed imports. Wherever this delegate is attached to a view still needs a look, probably via ViewCompat.setAccessibilityDelegate. A test should check that the host's node info reports android.widget.Button as its class name and that it keeps its default fields, such as text.